On the point-exchange screens for prepaid telecom and TicketMax vouchers, the exchange button stays enabled after a tap, so a second tap can post a second exchange and spend points twice. The button should stay disabled while the request is pending. After a refused or failed exchange, it should be enabled again so the user can retry.

Today redeemPoint in PrepaidTelecomPointExchangeViewModel and TicketMaxPointExchangeViewModel shows the progress indicator and sends the POST. Neither touches enabledButtonExchange, so the button stays live and a quick second tap posts another exchange. In TicketMax the only place that enables the button is the selection handler. That is why disabling it up front is enough to block repeats. I disable it at the start of redeemPoint, in both view models, so the guard applies before the request goes out. Disabling only when the response arrives would be too late. I leave success disabled. I re-enable the button in the unsuccessful-response branch, before the 400, maintenance or logout handling runs, and again in onFailure. That lets every error path offer a retry. I update the doc comment and the TicketMax comment that calls selection the only enabler.

The tests need to pin down three things. Right after the tap, the button is disabled in both flows. In the "You do not have enough points." refusal case, the button eventually becomes enabled again. That check awaits, because the re-enable happens in the async callback.